The RoomPanelsTest test class starts and stops its own room server stub on a fixed port around all of its tests. The panel tests do not need that server, and running it only adds setup work and a dependency on a free port. The class should run without it.

Right now RoomPanelsTest keeps a static RoomServerStub. A @BeforeClass method creates it and starts it on NsLiveTest.ROOM_PORT, and an @AfterClass method stops it. The tests themselves check room panels: list views, popup windows, text views. Those are UI checks under Robolectric. The shared server adds startup cost and needs a fixed port. If another class holds that port, or an earlier run did not shut down cleanly, this class can fail for reasons that have nothing to do with the panels.

I'm removing the field, both class-level lifecycle methods, and the imports they used (RoomServerStub, AfterClass, BeforeClass). The per-test @Before enter() method stays as it is. I still need to check that enter() and the tests do not reach the room server in some indirect way. If something does, the tests would then hang or fail, and that code would need a local fake rather than the real stub. A passing run of the unchanged tests with no server running is the check that matters here.